The status text of the plugin-configuration file-system executor, which reads like "finished: N(~ M failed)", reports a nonsense failure count. It is computed as completed tasks minus total tasks, so it is zero or negative and says nothing about how many jobs actually failed. The figure should be the real number of tasks that ended in failure, so the status line can be trusted when diagnosing problems.

Right now the status line fills the failed slot with m_Executor.getCompletedTaskCount() - m_Executor.getTaskCount(). getTaskCount counts every scheduled task, completed or not, so that difference is never positive. It only reflects queued and running work and has nothing to do with failures. ThreadPoolExecutor keeps no failure tally of its own, so I need to count failures myself. The natural place is afterExecute, which already calls ExecutorTools.afterExecute(r, t). I use its return value: when it is non-null, the task failed, and I bump an AtomicLong field. An atomic is needed because afterExecute runs on any worker thread, and toString reads the field from whichever thread asks. I keep the ExecutorTools call where it is, after MDC.remove, so its existing handling stays as it is.

The same broken expression appears in the export pool, the database action pool, CallableExecutorImpl, ProjectExecutorImpl and OnlineThreadPoolExecutor, so I fix them all the same way. A test should submit a mix of succeeding and throwing tasks, including ones through submit where the exception sits inside the Future, wait for them to finish, and check that the failed figure equals the number of throwing tasks and is never negative.